The status viewer screen binds its views through a lookup helper that is called as `d_2.i` and imported from the `com.bumptech.glide` package. The name says nothing about what it does, and an image-loading library is an odd home for a layout lookup. Anyone reading or changing this binder has to find that helper to learn how views are located and what happens when one is missing. The binder should use the standard AndroidX view-binding child lookup, as the other binders in the app are being moved to, so it reads plainly. Behaviour must not change.

Right now `StatusViewerBinder` inflates the viewer layout and then walks a long chain of nested null checks. Before each lookup it stores the id in `i`, so that a failed check can report which view is missing. Some views are only checked for presence and are not kept in the binding: `ad_layout`, `button_bar`, `info_bar`, `share` and `whatsapp_layout`. Others are cast and kept, such as `btn_delete`, `icon`, `viewpager` and the `ShimmerFrameLayout`. Every lookup goes through `d_2.i(inflate, id)`. The name is unclear, and the call is the only thing tying this class to the Glide package.

The problem is readability and coupling rather than broken behaviour. From how it is used, `d_2.i` returns a `View` or null for an id under the inflated root. That is probably the same contract as `ViewBindings.findChildViewById`, which searches the descendants of a view for an id and returns null when the id is absent. Other binders are getting the same treatment. The home inflater and the status adapter both call `com.bumptech.glide.d_2.i`, and the custom dialog uses a `ViewFinder` helper. Each of these is switching to `ViewBindings.findChildViewById`, so this file should match them.

I am choosing the AndroidX helper over plain `inflate.findViewById`. `findChildViewById` is what generated view bindings use, and it checks only descendants of the root, not the root itself. That keeps the "view is missing" semantics closest to what this hand-written chain already expects, so the swap is one call for another. I am not replacing the whole class with a generated binding class. That would change how `ShimmerListBinding` is built and where the error is raised, which is more than this task asks for. The import swap and the call-site swap are enough.

The edge cases I care about are the ones where the two helpers could differ. The presence-only checks must still fail inflation when one of those views is removed from the layout. The `i` bookkeeping must still name the first missing id. The `thumbNailContainer` lookup still returns a plain `View`, which is then passed to `ThumbnailRowBinding.bindThumbnail`. That nested binder probably uses the same old helper internally, so it still needs a look. The casts depend only on the layout, and the argument order into the `ShimmerListBinding` constructor must match that class, as the comment says. The root must still be a `ConstraintLayout`. None of that logic changes.

Beyond this file, a few things still need checking. The project must already depend on the AndroidX viewbinding artifact that provides `ViewBindings`. It probably does, since the other binders are moving to it. I should search for any remaining `d_2.i` or `ViewFinder` callers. If none are left, the Glide-package helper may become removable, but I'll confirm that before deleting anything.

A test should inflate the status viewer layout through this binder and assert the following: every kept field is non-null and of the expected type, the nested thumbnail binding is built, and the root is the `ConstraintLayout`. A second case should inflate a layout variant that lacks one presence-only id, for example `info_bar`. It should check that inflation still fails and that the error names that id, so the lookup swap is pinned to unchanged failure behaviour.